The playlist's next and previous track logic is written out twice: both methods carry their own copy of the code that steps through the play order, handles shuffle, and decides whether to wrap at the ends. The two copies could drift apart. I want one shared rule for stepping through the play order while keeping today's behaviour exactly as it is: only ALL_TRACKS wraps, and every other mode returns -1 at either end.

Right now `next` returns -1 for an empty list. For an automatic advance in ONE_TRACK mode with a valid current index it returns `currentIndex`. Otherwise it takes the position in the play order, which is `shuffleOrder.indexOf(currentIndex)` when shuffled or `currentIndex` when not, adds one, and wraps to 0 only under ALL_TRACKS. `previous` does the same with minus one and wraps to `size() - 1`. The only real differences are the sign of the step and which end it wraps to, so I'll fold both into one private helper that takes the step. It tests the position against both bounds and picks the wrap target from the step's sign. `next` keeps only its ONE_TRACK check and then calls the helper.

One ordering detail changes: the empty-list check now runs after the ONE_TRACK check. With no tracks, `isValidIndex(currentIndex)` is probably false, so `next` still returns -1, but I should confirm that. A `currentIndex` missing from the shuffle order still gives an `indexOf` of -1, and that lands exactly where it did before. Tests should cover both directions at each end, with and without ALL_TRACKS, shuffled and unshuffled, an empty list, and ONE_TRACK with automatic versus manual advance.